In the news details screen, the local variable names in the HTML rendering code are misleading: the parsed payload is called "demo" and the image getter "examImageGetter", as if left over from sample or exam code. Rename them to describe what they hold, so the code is easier to read and maintain.

When the response arrives, this code turns `response.data` into a string and parses it with `JSON.parseObject`. It reads the "data" field as HTML, builds an `HtmlImageGetter` bound to `news_details_tv`, and sets the text through `Html.fromHtml` with no tag handler. The logic is correct. The trouble is the names: `demo` and `examImageGetter` describe nothing about this screen and suggest the code was copied from somewhere else. I'll rename them to `json` and `imageGetter`. Both are locals, so nothing outside this method refers to them.

I'm only renaming, not restructuring. The parse, the field key, the image getter's arguments and the null tag handler all stay the same, so behaviour can't change. Similar cleanups in `HomeFragment` (`dismissHandler` becomes `showLoadingHandler`) and `MoreVidelActivity` (`liveAdapter` becomes `videoAdapter`) are being done alongside this one. No new test is needed beyond confirming that it compiles and that the details text still renders with its images.